The rule tests build a StoreViewModel directly from the application context, so they never exercise it the way the app's screens do. The OTP test checks only a transient loading flag, not whether a code was actually requested. The tests should run against the view model of a launched MainActivity and confirm the server received the code.

Right now RulesTest's vm() constructs StoreViewModel straight from ApplicationProvider's Application. That instance lives outside any activity, so it is not the one the screens get. The phone-trim test also asserts that authLoading is true right after requestOtp(). That only shows a flag flipped at some instant. It says nothing about whether the request reached the server, and it may be fragile if the request finishes quickly. I want vm() to call launch() and then take the view model through ViewModelProvider on the running MainActivity. Scenario access is private in StoreTest, so I need an onActivity helper there that forwards to scenario.onActivity, and the view model has to be captured with a lateinit inside the callback.

For the OTP test, the better check is an effect on the other side. I wait until "09121234567" appears in server.sentCodes. That pins down two things: the input " 09121234567 " is trimmed before sending, and a real request happens. I keep the empty authError assertion. Android and ApplicationProvider imports are no longer needed here.